Several local variables in MainActivity have names that mislead the reader. A TextView that shows the station name in the top bar is called setting_action_title in one place, and in another place it is called staion_name, which is also the name of a String elsewhere in the class. The Bundle for the Ask an Expert screen is called question. The logout dialog builder is called builder01. These names slow down anyone reading or changing the code. The task is to give them clear names that say what they hold, with no change at all in behaviour.

MainActivity reads the saved station name from sharedPrefs and writes it into the top-bar TextView found by R.id.txt_topBarLocationTextView. In that block the TextView is held in a local called setting_action_title, which suggests a settings screen. Further down, after farmer details are saved, the same view is fetched again into a local called staion_name. The earlier block already uses staion_name as a String, so the same misspelled name means two different types in one class. For ASK_AN_EXPERT the arguments Bundle for AgriforumQuestionsFragment is called question, which reads like the question text. In showAlertDialogForLogOut the builder is called builder01, and the number means nothing.

My plan is to rename only these locals. Both TextView locals become topBarLocationText, so the two places that set the top-bar text read alike. The Bundle becomes questionBundle and the dialog builder becomes builder. I thought about also fixing the staion_name String spelling. It is only a local, but I would rather keep this pass to the names that actually confuse a reader, and the log line that prints it does not change. The "station_name" key and the "agriforumBundle" argument key are strings that other code probably reads, so they have to stay exactly as they are. All renames are block-local, so nothing outside the class depends on them. In the farmer-detail block the new local only needs to be unique within its try scope, which it is.

The same clean-up is being done in other files: generic AsyncTask parameter names and misleading locals in AgriforumQuestionsFragment, and the hour value in HorizontalWeatherAdapter. This file's part is just the four renames above. I need to make sure every use of each old name is updated, or the build will fail. That means builder01 in setMessage, setNegativeButton and create, and question in putParcelableArrayList and setArguments.

No new behaviour comes from this, so testing only needs to confirm nothing changed. The top bar should still show the station name from prefs and the farmer display name after login. Ask an Expert should still receive agriForumQuestionsList under "agriforumBundle". The logout dialog should still be non-cancelable, with Logout and Cancel buttons. A build plus a quick manual check of these paths should be enough.